The inspection query variables take their inputs as a generic app collection type. The GraphQL input layer works with Apollo's optional-input wrapper, which separates "not set" from "set to null". The inspection variables need to accept and carry those wrappers, so unset and explicit-null filters reach the request correctly.

Right now InspectionVariables holds firstInput and secondInput as app.graphql.api.Collection. Both constructors take that type: the kind-1 one that also takes a propertyId, and the kind-0 one that takes three of them. The rest of the marshalling code reasons in terms of Apollo's Input, where `defined` and `value` decide whether a field is omitted, written as explicit null, or written as a list. Collection can't express that distinction, so callers probably either drop it or wrap awkwardly.

I'll switch the two fields and both constructor signatures to com.apollographql.apollo.api.Input and replace the import. I'm leaving thirdInput declared as Object, since the field already accepts anything. The list writers in InputMarshaller are being consolidated alongside, so the per-field writer classes used here need a look once things line up. Every caller that builds InspectionVariables also has to change to pass Input values. A test should check three cases: an undefined input is left out of the variables, a defined null input is written as null, and a defined list is written in full.